The identity-verification screen drives its four image pickers with bare numbers. Single-selection mode is passed as a literal 1, and the first picker uses request code 188 both when it opens the gallery and when the result is matched. A reader cannot tell what these numbers mean without the picture-selector library's documentation. The expandable rows on the service-detail list have the same problem: their item types are bare 0 and 1. I want these values expressed through named constants so the code explains itself. Behaviour must not change: every picker still fills its own slot, and both row kinds still render.

Each of the four click handlers in onClick opens PictureSelector with selectionMode(1), compression on, and quality 40. Each then calls forResult with its own code, from 188 to 191. The onActivityResult switch matches those codes and stores the compressed path of the first selected item into id_1 and the other fields, which uploadInfo later sends. The literal 1 is the library's single-select mode, and 188 is the library's default choose request code. The library's PictureConfig already names both values, so I will use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead of defining local constants that duplicate them.

I only swap 188 for the named constant. Codes 189 to 191 have no library names, and inventing names for them here would be noise. The risk lies in keeping the two sides in step. The forResult call and the case label must both use CHOOSE_REQUEST. CHOOSE_REQUEST must really be 188 in our library version, which I still need to check. If it matched 189, 190 or 191, the switch would have duplicate case labels and fail to compile. If it were some other value, the comment naming codes 188 to 191 would become wrong. SINGLE also needs a check that it is 1.

The same cleanup applies to the expandable rows. ExpandableType returns 0 and ExpandableContent returns 1. Those values must differ so the multi-type adapter can tell the rows apart, so I will point both at named type constants on ServiceDetailAdapter and keep the doc comments in agreement. A test should check two things: each of the four pickers still writes to its own field and image view, and the two row kinds still report different item types that map to the adapter's layouts.